The error-to-message helper in ToastUtil, showerror, checks the map SDK's result code against a long chain of bare numbers such as 1001, 1804 or 3003. Nobody reading it can tell which SDK error each number means without opening the SDK documentation. A mistyped digit would also go unnoticed. I want each branch to refer to the SDK's own named error code, so the mapping explains itself and stays tied to the SDK. The message shown for every code, and the fallback for unlisted codes, must not change.

Today showerror takes an int rCode and walks an if/else-if chain of literal comparisons. The chain covers 1001 to 1013, 1100 to 1103, 1200 to 1203, 1800 to 1804, 1806, 1900 to 1903, 2000 to 2003, 2100, 2101, 2200 to 2204, 3000 to 3003, 4000 and 4001. Each branch throws an AMapException carrying a fixed Chinese message. A final else handles any code not in the list and shows it with the number itself. The logic is sound. The problem is that the numbers carry no meaning in the source, and their only link to the SDK's definitions is a trailing comment that often just repeats the message.

AMapException already exposes named int constants for these codes, for example CODE_AMAP_SIGNATURE_ERROR, CODE_AMAP_ROUTE_FAIL and CODE_AMAP_SHARE_FAILURE. Comparing rCode against those names documents each branch. It also ties the helper to whatever values the SDK actually defines.

I am keeping the else-if chain rather than turning it into a switch or a lookup map. A switch would need the SDK fields to be compile-time constants, and I would rather not depend on that. A map would be a larger restructuring than this cleanup needs. Swapping each literal for its constant leaves control flow, branch order, the thrown messages and the else fallback exactly as they are. That makes the change easy to review.

The main risk is mapping a number to the wrong name. Several names are close to each other: the SERVICE versus ENGINE tableID codes at 2000 and 2003, the CLIENT ERRORCODE_MISSSING at 1800 versus CLIENT_UNKNOWN_ERROR at 1900, and SERVICE_UNKNOWN_ERROR at 1203. I have to confirm each constant's value in the SDK version the project builds against, and not trust the name alone. Some names have unusual spellings, such as SERVICE_NOT_AVAILBALE, MISSSING and UNKNOWHOST. I use them exactly as the class declares them, since that spelling is what compiles. Code 1805 has no branch, so it keeps falling through to the else. I won't add branches for it or for any other unlisted code, because that would change behaviour in a change meant only to rename.

There is also a compatibility point. If the SDK version in use lacks any of these constants, or defines a different value for one, the build fails or a message moves to another code. I need to check the SDK dependency before relying on the names. Other call sites that pass literal result codes, or compare against 1000 for success, probably deserve the same treatment. Those still need a look across the project.

A test should pin the mapping down. For every code in the chain, it asserts that showerror produces the same message as before. For a code outside the list, such as 1805 or an arbitrary value, it asserts that the else branch shows the number. Because the helper catches its own thrown exception and shows a toast, the test may need to observe the toast or the log output.